The card top-up info screen draws its balance line and item-list caption with mFont.fontTitle. The rest of the UI is moving to the explicit tahoma font instances. This screen should draw those two lines in the same bold black tahoma face so it matches the other dialogs.

In NapTheInfo the paint code builds a description string: the row label, then the formatted balance, then the unit name. The labels come from NapTheScreen.instance when it exists and fall back to Language otherwise. It draws that string at currentY and draws Language.itemListCaption 14 pixels below, both with mFont.fontTitle, left-anchored (anchor 0). Other screens are being moved off the role-named font aliases (fontTitle, fontText, fontMain and so on) onto concrete fonts. Titles and captions go to tahoma_7b_black. Leaving this screen on fontTitle would keep it on an alias the rest of the UI no longer uses.

I only swap the font reference to mFont.tahoma_7b_black. Coordinates, anchors, the label fallback logic and the panel layout below stay the same. One thing to look at: the 14-pixel gap was probably tuned for fontTitle's height, so a quick visual check should confirm the two lines don't overlap with the new face. Whether fontTitle is still referenced anywhere else needs a search before anyone removes it.